The NeoForge client entry point cannot take part in the same build and run as the rest of the mod. It refers to Minecraft's player renderer, player entity and item-renderer classes under names that probably do not match the ones the shared code and the host test harness use. Starting the host as NeoForge should behave like the Fabric start: the player joins, the worn cosmetic layer and the held ticket are drawn, the pet spawns and the aura renders. This keeps both loaders covered by the same checks.

Today the client class uses readable Minecraft names. The layer event takes each skin's `EntityRenderer<? extends Player>`, checks that it is a `PlayerRenderer`, and calls `addLayer` with a `CosmeticLayer` that uses the shared `ClientCosmeticModelCache`. The client-extensions event builds one `BlockEntityWithoutLevelRenderer` and returns it from every `getCustomRenderer` call for the cosmetic ticket. The ticket renderer I am writing for NeoForge extends `class_756` and overrides `method_3166`, passing the call to the shared `CosmeticTicketItemRenderer`. So the Minecraft types here should use the same `class_` names (`class_897`, `class_1657`, `class_1007`, `method_4046`, `class_756`). Otherwise this file will probably not resolve against the classpath the host runs on.

I could add a separate name-mapping step for the NeoForge module instead. That is heavier, though, and it would split the NeoForge code from how the shared code refers to Minecraft. Renaming the references keeps the logic the same. The layer is still added to every skin, the instanceof guard still skips renderers that are not player renderers, and a single renderer instance is still shared. The NeoForge event and extension API names stay as they are. Other NeoForge-side files probably need the same treatment, and I still need to check them.

The test starts the host with `--neoforge` in its own process, because the host loads a loader only once per process. It writes a helmet, a pet and a `twin_helix` aura, then gives them and a hat ticket to the player. It asserts that nothing reached no receiver and that no one was disconnected, that one `pet_cosmetic` spawned, that the hat gives 12 quads (6 worn and 6 from the held ticket drawn through the extension renderer), that the pup gives 6, and that the aura particles give 50.